The lambda classes in this code base implement several different callback interfaces that all describe the same thing: functions.Callback4, functions.UnitCallback, functions.NoArgCallback, e9.Function1 and material types such as SheetHandle. Code that passes these lambdas around has to know which custom type each one uses, and it cannot hand them to anything that expects the standard Kotlin function types. The wanted outcome is for these classes to implement and accept the standard kotlin.jvm.functions types directly, so that callbacks move between components without any adapting.

ExerciseItemsContent extends Lambda and implements Callback4. Its invoke takes four Objects: scope, index, composer and changed, then switches on kind. In case 0 it casts query to SheetHandle and passes that handle, with the exercise, to new ItemClickLambda(24, sheet, exercise) for the click modifier. The only way a SheetHandle is used there is to be handed to ItemClickLambda, which probably calls it with one argument. So SheetHandle is really a one-argument function, and Callback4 is really a four-argument function.

I plan to implement kotlin.jvm.functions.Function4 and to cast query to Function1<Object, Object>. The invoke signature already takes four Object arguments, so it satisfies Function4 without any other edit. I considered keeping SheetHandle and wrapping it at call sites, but that keeps the parallel type alive, and the sibling classes such as ActionLambda, NavOptionsLambda and the NavArgumentConfig classes are moving to the standard Function types in the same pass. The comment that describes case 0 also has to name the new query type. The cast to Function1<Object, Object> is unchecked. A caller that still passes some other type fails with ClassCastException on first render, which the class comment already warns about for mismatched kinds.

Whatever builds ExerciseItemsContent with kind 0 must now pass a Function1 as query. ItemClickLambda's kind 24 branch must accept and invoke a Function1 rather than a SheetHandle; I still need to check both. A test should render kind 0 with a recording Function1, click an item, and assert that the function receives the expected call. It should also check that the instance is assignable to Function4.